When adding or updating an alert fails, the repository logs the error and carries on. Callers have no way to tell whether the change was saved, so the app can act as if it was. Failures from insertAlert and updateAlert should reach the caller, the way updateAll already lets them through.

Right now insertAlert and updateAlert wrap the DAO call in a try/catch that logs with Log.e and drops the exception. The comment in insertAlert says outright that callers cannot tell whether the insert happened. updateAll has no such catch, and its comment notes that its exceptions reach the caller. So the class behaves differently depending on the entry point. Anything that decides what to schedule or cancel based on a write, probably the alert-checking logic, may be working from state that was never stored. The update log message is also misleading: it blames "selected item not in database", but the catch takes any exception.

I'll keep the log call so the failure still shows up, and rethrow `ex` after it. I'll make the update message generic, since the exception can come from anything. Removing the try/catch altogether would lose the log line, so rethrowing is the smaller step. Both comments need updating: insertAlert's should say failures are thrown on, and updateAll's should say it behaves "as in" the other two instead of "unlike" them.

Callers that relied on the silent swallow need checking so they handle or surface the exception. A test should pin down that a failing DAO write propagates out of both methods. It should also confirm that a successful updateAlert, such as turning off the last alert after a restart, still leads to the check being cancelled.